Two tests in ProcessorJobsTest each open the CSI box the same way. They fire the pipeline module's install-CSI action, wait for the tool view to appear, and then read a private field off the view by reflection. This setup is copied word for word in both tests, and any further CSI-box test would copy it again. I want the opening of the box and the field lookup written once and shared, so the tests read as what they check. Their behaviour should not change.

Two tests repeat the same steps. aReferenceChosenInTheCsiBoxIsFittedToTheSpectrum and theCsiConcentrationTypedIsTheOneStored both fire installCsiAction on the FX thread and wait until toolView() is non-null. Each then takes the BroadeningView, gets a declared field by name ("csiCombo" in one, "calibConcField" in the other), makes it accessible and casts the value. Only the field name and the cast type differ between them. More CSI-box tests are likely, so now is the time to share this setup.

I'll split it into two private static helpers. The first opens the box the way its menu item does and returns the view. The second takes a view and a field name and returns the raw field value. I keep them as two steps, not one helper that opens the box and looks up a field. Both tests use the view itself later: one reads view.getModulet() and the other view.getApplyButton(). Returning Object and casting at the call site keeps the helper free of generics and matches how the tests already cast to ComboBox<Object> and TextField. The helpers throw Exception, just as the test methods do now, so the checked reflection exceptions need no new handling.

Nothing outside this class should need changes. The install, the wait and the field access happen in the same order as before, so behaviour stays the same. The check is that both tests still pass unchanged, with the same assertions and the same waits for calibration and apply-button state.